In JVMFileSystemMonitor, addWatch and removeWatch take a parameter called fileHandle, but callers pass a directory path, which then becomes the key of the watch map. The name misleads anyone reading or calling the monitor. It should be renamed so it says it is a path.

Right now addWatch(String fileHandle, ...) turns the string into a Path with Paths.get and registers that directory with the watch service. It then stores the resulting WatchKey in mapWatcher under the same string. removeWatch looks the key up by that string and cancels it. Nothing in this class treats the value as an OS handle. It is a plain directory path, so "fileHandle" invites callers to pass the wrong thing. This is a naming fix only, matching the other identifier cleanups going in alongside it.

I will rename the parameter to path in both overrides. Behaviour stays identical, including re-registering a directory and the write-close flag being overwritten by the latest call. The abstract or interface declarations of these methods probably still say fileHandle and need a look so the names line up. Javadoc that mentions the old name needs the same check. No new test is needed beyond confirming that existing monitor tests still pass.